When the app runs under a locale that writes decimals with a comma, such as German or French, `Colors.toRGBACode` produces colour strings like "rgba(255,0,0,1,000000)". JavaFX CSS cannot parse these, so styling breaks. The output should always use a dot as the decimal separator, whatever the system locale.

Right now `toRGBACode` builds its string with `String.format` and no locale argument. That call uses the JVM's default format locale. The three channels are integers, so `%d` is fine. The opacity goes through `%f`, though, and under a comma-decimal locale it becomes something like "0,500000". That adds a comma inside an rgba list that is already comma-separated. CSS reads it as five arguments, or fails to parse it outright. The output depends on the user's machine, which is why the problem can go unnoticed on an English setup.

The smallest fix is to pass `Locale.ROOT` to `String.format` and import `java.util.Locale`. Formatting the opacity by hand or concatenating `Double.toString` would also give a dot, but it would change the number of digits and the layout of the result. Pinning the locale keeps the current "%f" six-decimal form exactly. Other `String.format` calls elsewhere that produce CSS probably need the same check. A test should set the default locale to `Locale.GERMANY`, format a colour with opacity 0.5, expect "rgba(…,0.500000)", and then restore the default locale.